The main menu view model exposes the selected source and destination stations through Java-style getter methods. Code that calls these getters reads like Java rather than Kotlin. The stations should be exposed as plain Kotlin properties instead, so callers read them idiomatically and the view model is easier to work with.

Right now the fragment observes the stations by calling `mainMenuViewModel.getSourceStation()` and `getDestStation()`. Each observer checks whether the value contains "-". If it does, the observer splits at the last '-': the trimmed tail becomes the code label and the trimmed head becomes the name label. I'm turning those getters on the view model into read-only properties, `sourceStation` and `destStation`, so the explicit get calls go away. Every call site has to switch to property access. This fragment is one of them, and other callers probably exist and still need a look.

The observing logic stays as it is. It still observes with `requireActivity()` as the owner, and it leaves the labels alone when the value has no '-'. A test should check that the property path still delivers updates to the observers. It should also check that a value like "Old Town - OTN" still fills the code with "OTN" and the name with "Old Town".